On the goods details screen, a long description image loads from its top-left corner and then shows a download button. Tapping that button does nothing: the image is not saved anywhere, so a shopper who wants to keep a product's long picture has no way to do it from the app. The button should save the image into the device's photo album as a JPEG-named file, with the full image content intact. The existing test for long images should also check that tapping the button stores the picture.

Today the activity's click listener for the description adapter handles only the image view. It gathers the item's image URL and opens an XPopup image viewer with a SmartGlideImageLoader. The adapter already shows the img_img_download button once a long image has loaded, and the test h2LongImage checks that. No click branch exists for that button, though, so a tap falls through and nothing happens. The UI promises a download but never does one.

I plan to add a branch for R.id.img_img_download in the same listener. It will pass the activity and goodsDescAdapter.getItem(position).getImgUrl() to a download helper, DownLoadFileUtils.downLoadImg. Putting the fetch-and-store work in a utility keeps the activity thin, and the helper can be reused by other screens that save images. I could write the bytes inside the activity, but the file I/O and MediaStore calls don't belong there. The helper's details live in another file, and I still need to look at how it picks the display name and whether it runs off the main thread. The test wants the name to end in ".jpg" even though the source here is a PNG, so the naming rule has to fix the extension instead of copying the URL's suffix.

On edge cases: the helper makes a fresh network request for the URL. It does not reuse whatever the image loader cached, which is why the test has to enqueue a second response on the mock server. The bytes should go to the album unchanged. If the helper re-encoded the image, the stored size would differ from the download. I also want the insert to go through the content resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so Robolectric's ShadowContentResolver can see it.

For the test, I'll rename the test to h2LongImageH1Download and pull the decoded PNG into a byte array that is reused for both responses. After the existing visibility and ScaleType.MATRIX checks, it should register a ByteArrayOutputStream on ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1). That is probably the URI the shadow's first insert returns. Then it enqueues the PNG again, clicks the download button, calls TestServer.settle() and idles the main looper for 100 ms so the write finishes. It asserts two things. First, the first insert statement's DISPLAY_NAME ends with ".jpg". Second, the album stream's size equals png.length.

This needs new imports for ContentUris, MediaStore, ShadowContentResolver, ByteArrayOutputStream and Duration. The helper class and any manifest or permission handling it relies on sit in other files and need to be checked along with this test.